The device-use counters in RegulateViewModel never go up. When a device is regulated, whether on its own or under group control, its usage event should be saved back with the incremented count. Right now the record is deleted instead, so usage statistics get lost.

Right now RegulateViewModel looks up the "vega_device_use" event for each device sn through logRepository.queryEvent. For a device with an existing record, it bumps paramInt2 under group control and paramInt1 for a single device. Then it passes the copy to logRepository.deleteEvent. The second path builds or fetches an event, sets paramStr2 from regulateRepository.groupEntity?.key, increments paramInt1 and also calls deleteEvent. So every increment removes the row it was meant to update, and the count can never grow.

The fix is to call insertEvent in both places with the same copied event. The copy probably keeps the original primary key, so insertEvent has to behave as an upsert, for example with a replace-on-conflict strategy; I still need to check that in the DAO. Devices with no record stay skipped in the first block, as the comment says. Tests should check that repeated regulation grows paramInt1 or paramInt2 by one each time and that the row persists.